The converter service class has picked up compiler and lint warnings that hide real problems. An unused local in isBusy() reads the service reference for nothing. A PendingIntent variable is named like a plain Intent. A catch variable has an odd name. Static constants such as POWER_SERVICE and NOTIFICATION_SERVICE are reached through instance expressions. Two catch blocks end with a stray double semicolon. I want the warnings gone and the names consistent between the two notification-building paths, without any change to how the service behaves. A quieter, more readable class makes future changes to it easier to review.

Right now isBusy() pulls the serviceconverter out of serviceRef into a local variable `es` and never uses it. The comment already says the method checks the static task list through isConverting(), so that lookup is dead code, and the IDE flags it. I can delete the local. The remaining call to isConverting() covers the whole behaviour, and it does not depend on whether the reference is still alive.

Both notification paths name the PendingIntent `intent`. The first is where startForeground is called, and the second is updateNotification. In the second path the plain Intent is also called `i`. Having an `Intent` type and a variable called `intent` that is really a PendingIntent makes the contentIntent assignment misleading to read. I'll rename them to `notificationIntent` and `pendingIntent` in both places so the two paths read the same. The first path already uses `notificationIntent` for its Intent, so only its PendingIntent needs renaming. The rename has to reach the `notif.contentIntent` and `notification.contentIntent` assignments too, otherwise the code won't compile. Every use sits inside its own method body, so nothing outside is affected.

The static-access warnings come from `this.POWER_SERVICE` and `serviceconverter.this.NOTIFICATION_SERVICE`. Both are static constants inherited from Context, so using the bare names inside the Service subclass resolves to the same values. The getSystemService calls stay the same: PowerManager and NotificationManager lookups. The doubled `e.printStackTrace();;` in the wake-lock acquire and release helpers is just an empty statement, so dropping the extra semicolon is cosmetic.

The InterruptedException handler in the worker loop names its variable `e1`, probably to avoid an outer `e`. I need to check that no enclosing catch or local named `e` is in scope at that point inside the thread's run body. If one is, calling this one `e` would fail to compile because of the shadowing rule for lambda-free nested scopes. From what surrounds it, the nearest enclosing code is loop logic, not another catch. I'll still let the compiler confirm.

There is nothing behavioural to pin down beyond the fact that the class compiles without warnings. Tapping the notification should still open mainList with FLAG_ACTIVITY_SINGLE_TOP on the foreground path. isBusy() should still report the same value as isConverting(). Acquiring and releasing the wake lock should still go through PARTIAL_WAKE_LOCK. A quick manual run of one conversion covers these. It should check that the foreground notification appears, that updateNotification swaps icons as activeCount changes, and that tapping returns to the list.